The settings tests wait for the loading dialog in their own ad-hoc way before tapping "check version", while the other account tests now share one way of letting the app settle. Settings should use the same waiting so all account suites behave alike. Also, the about-page test only checks that turning on the log switch is saved. It should also confirm that the app's debug mode is actually on afterwards.

In checkVersionShowsTheStandInsAnswer, the test currently polls TestApp.waitFor until DialogHelper's dialog stops showing, then taps ev_setting_check_version and inspects ShadowDialog's latest dialog. That wait is tied to one dialog helper. The new security suite imports a shared settle from AccountLoginTest, which probably lets pending background work and loading dialogs finish. I'll use settle here too so there is one notion of "quiet" across the account tests, and drop the now-unused DialogHelper import. The condition still needs to hold: if settle doesn't cover the loading dialog, the latest-dialog check could grab the spinner instead of the version answer. I need to confirm how settle is written before relying on it.

The log switch test currently clicks switchRight and asserts only that OPEN_LOG_SWITCH is stored in sharedPreferUtils. What users care about is that logging really turns on, so I'll also assert Cfg.IS_DEBUG is true right after the click, importing Cfg from projectframe. I still need to check that the switch handler sets that flag and doesn't only write the preference. Cfg.IS_DEBUG is probably static and could leak into later tests. So I also need to check whether TestApp.stop resets it, or whether a reset has to be added to teardown.